The share-and-earn state has a field named pendingTransfer that has nothing to do with transfers. It holds the pair of strings that a share request hands to the WhatsApp share in BaseActivity. Next to it sits a triple called transferResult, which holds the pending transfer request. The two names mislead anyone reading the share flow. The state's fields should be named for what they hold so the share path is easy to follow. Behaviour must not change.

In this activity, the pair held in the state's pendingTransfer drives the share. Observing it triggers requestStoragePermission(true), and getShareContent() returns its current value for the WhatsApp share in BaseActivity. The class comment describes the same route. OfferListObserver writes into that same live data. Nothing about a transfer is involved; the holder is a share payload. The triple transferResult in ShareAndEarnState is the actual pending-transfer data: a flag, the transfer request phone number and the pending amount, set in saveHomeData. I want each name to say what it holds. I choose pendingShare for the pair and pendingRequest for the triple. Swapping the two names would be the obvious alternative, but it would leave "transfer" on things that aren't transfers.

This is a pure field rename, so I need to update every reference to pendingTransfer across the codebase. That covers this activity's observer and getShareContent(), the comment here, OfferListObserver, OffersForwardObserver, OfferWallStateObserver and LandingActivity. I'll rename LandingActivity's WalletRefreshObserver to match, and check any remaining users of transferResult. The types and the order of setValue calls stay the same, so no test should see a behaviour change. A test worth keeping checks that a value set through OfferListObserver is what getShareContent() returns and that it triggers exactly one permission request.